Several activities, this search screen among them, declare local variables that are never read. They are copies of MediaHelpers.DEFAULT_FLAG or ViewStateMap.viewMap. They add noise and compiler warnings, and they make the code look as if it depends on things it does not use. The unused declarations should go, and behavior should stay exactly as it is.

In this activity, runSearch declares `int mode = MediaHelpers.DEFAULT_FLAG` in both fallback paths and then never uses it. The paths are the one where filterGroup is null and the final else branch, and both just run `new ContentLoadTask(this, s, this).execute()`. submitSearch declares the same unused `mode` next to the trimmed query. The insets setup assigns ViewStateMap.viewMap to a raw `WeakHashMap` local before calling ViewCompat.setOnApplyWindowInsetsListener with the InsetsPaddingListener, and nothing reads that local either. The same pattern runs through the other activities, including the empty-looking catch blocks that only hold such a declaration. I am deleting the declarations outright rather than putting the values to use, because none of them feeds into any logic.

One thing needs care. Reading a static field can trigger class initialization of MediaHelpers or ViewStateMap. It still needs a look whether anything relies on that side effect, but probably nothing does. After the removals I should check for imports that are now unused, such as WeakHashMap. Since behavior should be unchanged, a test only needs to confirm that search still dispatches ContentLoadTask when there is no filterGroup, and that the root view still receives the insets listener.